In the response interceptor for todo requests, the value read from `request.requestType` sits in a local called `timeout`. It has nothing to do with a timeout: it is the request type id compared against 448–451 and passed into handler messages. The misleading name makes the branching hard to read. I want a clearer name with no change in behavior.

Right now `intercept` reads `request.requestType` into `timeout`. Both the error branch and the success branch check whether it is 448, 449, 450 or 451. On error, it posts the body as a type -1 message, then posts a type-1 message with the id as arg1 and 4 as arg2. On success, it posts a type-1 message with the id and 3. Both branches then remove the "101" fragment. Cached responses skip all of this. Nothing here is a timeout, so the name misleads anyone reading the message-posting code. I rename it to `requestType` to match the field it comes from.

This is a pure local rename. The comparisons, message arguments, send order and fragment removal all stay identical. I won't pull the four ids into constants or a helper, so the change stays trivially reviewable. The same misnaming shows up in SearchFeedsList, MAWebView and LeaderboardFragment, so I rename it there too for consistency. The check for this file is a compile plus confirming the handler still gets the same what/arg1/arg2 values for 448–451.